When a user submits a week of time logs, the submit dialog decides which entries to send by comparing each row's status against bare numbers (0 and -1), once for each of the seven weekdays. Nothing in those checks says that these numbers mean "created" and "rejected". If the status codes are ever renumbered, submission would quietly skip entries or send the wrong ones. The checks should follow the project's shared timesheet status definitions, so only created or rejected entries are collected for submission. Today's behaviour should stay exactly the same.

In the submit flow, each row in TimeSheetArray is checked against weekdayNo, with one branch for each value from 1 to 7. A branch fires when weekdayNo matches and the row's getStatus() equals 0 or -1. It then builds a TimLogProcessIDs, sets the process ID to that weekday number, parses getTimeLogId() into the time log ID, and adds the entry to submitTimeSheetArray. Overtime entries for some days, such as getTimeLogIDThirdOt or getTimeLogIDFifthOt, are added in nearby blocks. The comment above the first branch says weekdayNo is 1 only for an ungrouped row dated on the first day of the configured week.

The weak point is the literals 0 and -1, repeated fourteen times across seven near-identical conditions. A reader has to know that they stand for a newly created entry and a rejected one, which are the two states a user may still submit. The project already has EnumeratorValues.TimeSheetStatus with Created and Reject members that expose getTimeSheetStatus(). Comparing against those names both documents the rule and ties it to a single source of truth.

I will replace the literals in place and leave the branch structure alone. Collapsing the seven branches into one check parameterised by weekdayNo, or adding an isSubmittable helper, is tempting given how repetitive this is. But that would change how the code flows and what reviewers have to verify, and the task is only to stop hardcoding the status codes. A local pair of int constants would also work, but it would duplicate a definition that already exists and could drift from it.

The main thing to confirm before relying on this is that Created.getTimeSheetStatus() yields 0 and Reject.getTimeSheetStatus() yields -1. That is probably so given the names, but I still need to look. If either differs, this stops being a refactor and changes which rows get submitted. I also need to check that getStatus() returns a primitive int, or at least a type where == compares values. If it returns a boxed Integer, comparing it against an int will unbox it, which is fine, but a null status would then throw. All other statuses, such as submitted or approved, must still fail the check so they are never resent.

Other places may also need attention. The overtime blocks between the weekday branches have their own conditions, and I should check whether they guard on status with the same literals, because leaving them inconsistent would defeat the purpose. Other screens that decide whether a timesheet is editable or submittable may also compare against 0 and -1. Those are worth a separate look, although they are outside this change.

A test should build rows for each weekdayNo from 1 to 7 and cover status Created, status Reject, and at least one other status. It should then assert three things. Created and Reject rows each produce exactly one entry with process ID equal to the weekday and the parsed time log ID. Rows in any other status produce nothing for that branch. The resulting submitTimeSheetArray matches what the literal-based logic produced for the same input, which pins down that the enum values line up with the old numbers.